Changing ad consent from the consent form has no effect until the screen is recreated. The choice is saved, but the current screen keeps requesting ads with the old personalization setting, which does not honour what the user just picked. A separate problem: when an interstitial fails to show, the user still moves on, but the broken ad object stays around, so no fresh ad is loaded later. Also, the main screen sets its theme after inflating the layout, so the theme may not apply to the views.

At present, personalizedAds in MainActivity is set only in onCreate from the stored preference. onConsentFormClosed writes the preference using the inverted encoding: false for PERSONALIZED, true for anything else. It never touches the field. So any ad request made after the form closes still uses the old value. The fix is to set personalizedAds in the same callback to whether the status equals PERSONALIZED. That is the non-inverted meaning of the field, so both branches of the write line up with it. I prefer this to re-reading the preference or recreating the activity because it is one line and avoids a lifecycle round trip. The same fix belongs in ModDownloadActivity, AddonDetailActivity and LoadingActivity, and their comments that say "read only in onCreate" need updating.

In onAdFailedToShowFullScreenContent, the code calls openDetailScreen but leaves interstitialAd set. The comment I am adding says the next onResume loads a fresh ad. That is probably gated on the field being null, which still needs a look, and a stale non-null ad would block the reload. I will set it to null before navigating. In AddonDetailActivity this also stops the repeat finish call from trying to show the failed ad again.

In onCreate, setTheme runs after setContentView. The theme has to be applied before inflation, so I will swap the two calls.

Tests should check three things. First, closing the form with PERSONALIZED and then with NON_PERSONALIZED flips the field and the stored flag to opposite values. Second, a failed show clears the ad and still navigates. Third, the theme's attributes show up on the inflated views.